The base fragment looks up Android system services with raw string literals such as "connectivity" and "input_method". A comment has to explain what the first one means. The network checks and the keyboard-hiding code should refer to these services by their documented framework names. That makes the intent obvious, avoids silent typos, and matches how the rest of the app is being tidied.

Right now isNetworkAvailable and checkNetwork both call getSystemService("connectivity") and cast the result to ConnectivityManager. hideKeyboard calls getSystemService("input_method") and casts to InputMethodManager. The strings have the same values as the framework constants, so behaviour is correct. But a misspelling would compile fine and simply return null, and a reader has to know, or be told in a comment, which service each string names. I'll switch them to Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. That lets me drop the "connectivity is Context.CONNECTIVITY_SERVICE" note while keeping the part of the comment that says a non-null active network doesn't prove a server is reachable. I'm leaving the flag 2 passed when hiding the keyboard as it is, along with its HIDE_NOT_ALWAYS comment, to keep this change narrowly about service names.

Context must be imported here if it isn't already; that still needs a look. The same cleanup applies elsewhere: CustomBannerActivity's vibrator lookup gets Context.VIBRATOR_SERVICE. Since the constant values match the old strings, nothing should change at runtime. A quick check that the network checks and hideKeyboard still return the same results is enough.